The recommended-stores list does not show newly loaded pages properly. The fragment treats every update as changed rows, so appended items never appear as inserted, and lists that shrink or are replaced are not fully refreshed. It should insert appended pages and fully redraw on other changes.

Right now the recommendList observer in StoreRecommendFragment, whenever the list is non-empty, calls notifyItemRangeChanged with vm.recPositionStart and vm.recItemCount and then hides ivLoading. Those positions probably describe the page the view model just appended. A "changed" notification for rows the adapter has not yet counted is the wrong signal, so new rows may not appear. Anything other than an append, such as a reload or a shorter list, is not reported as a full change either.

I'll track how many items the adapter last displayed in a new shownCount field. If the new size is larger and equals shownCount plus recItemCount, I treat it as an append and call notifyItemRangeInserted for the recorded range. Otherwise I fall back to notifyDataSetChanged. Then I set shownCount to the new size. The empty-list case stays as it is, leaving the loader visible. A test should cover three cases: a first page, a second appended page (inserted at recPositionStart), and a replaced list of the same or smaller size (full refresh).